Every paginated list screen names its "replace the list" and "add a page" callbacks differently. The trip photo grid uses showPhotosComplete and appendTimeLines. Shared paging presenter logic cannot drive all screens the same way. The trip grid should follow one common naming, like the other list screens.

Today TripGridActivity receives a full page through showPhotosComplete. That method stops the swipe spinner and hands the models to adapter.setModels. Further pages go to appendTimeLines, which has an empty body. The other list screens (RouteFragment, NearbyFragment, FeatureFragment, MyOrderActivity, FundListActivity, the event activities, and FindCircleActivity) are all moving to one showData/appendData pair. FindCircleActivity also loses its unchecked Object cast in favour of a typed List. That suggests a common typed contract that presenters call. The trip grid has to match it, or it stays the odd one out.

I rename both methods here and keep their bodies exactly as they are. An alternative would be to keep the old names and forward to the new ones. That only keeps the scattered vocabulary alive, so I won't do it. appendData stays empty, so loading more still shows nothing new; that deserves a separate look. Callers in TripGridPresenter probably still use the old names and need updating, and I should check any view interface this activity implements. A test should pin that the first load reaches showData and stops refreshing.